GeneralAccountMapper2, along with several other builder-block classes in the identity package, extends a KotlinLambda base class rather than the Kotlin runtime's own lambda base. These blocks should be ordinary Kotlin lambdas that stand on the standard runtime type, so they behave and interoperate like any other Kotlin function object.

GeneralAccountMapper2 holds a captured GeneralAccount2 and copies it into the GeneralAccount3.Builder it receives. It extends KotlinLambda, implements Function1, and passes arity one through super(1) to match invoke(Object). Sibling classes such as SerialDescriptorBuilderAction, CollateralInfoAction, EndConversationAction and ResetBuilderAction use the same KotlinLambda base. The runtime already ships kotlin.jvm.internal.Lambda, whose constructor takes the arity, so all these blocks should extend that type.

The fix is to import kotlin.jvm.internal.Lambda and change the superclass. super(1), the fields and invoke stay as they are, since Lambda takes the same arity argument. The same edit applies to each sibling, and some other files also need their Function1 or Intrinsics imports. Once nothing uses KotlinLambda, it is probably safe to delete, but I still need to check for remaining users. A test should confirm that invoking the mapper copies the account into the builder, returns Unit, and reports arity 1.